Receiving a proxy list through cameProxyList can crash the app or fail silently. If the decoded payload is bad, or proxyList has never been set up, the error escapes the coroutine instead of being logged. The method should always accept a valid list and log any failure.

Right now cameProxyList wraps the launch call in try/catch. The actual work runs later inside the coroutine on Dispatchers.IO, so that catch only covers scheduling the coroutine. Any exception from the Base64 decode, the JSON parsing, or the list update happens inside the coroutine and is never caught there. With only a SupervisorJob and no exception handler, it probably goes to the default uncaught handler rather than to Timber. Also, proxyList is a lateinit property. If this runs before it has been assigned, proxyList.clear() throws UninitializedPropertyAccessException.

So I'm moving the try/catch inside launch, so Timber.e really sees the failures. An alternative would be a CoroutineExceptionHandler on the scope, but a local try/catch is simpler and keeps the logging the same. For the list, I keep clearing and refilling in place when proxyList is already initialized, because existing holders of that reference rely on it. When it isn't initialized, I assign a new ArrayList built from the parsed entries. The proxy_index reset stays as it is.

Tests should check three things: a first call with proxyList uninitialized fills it, a second call keeps the same list instance with the new contents, and malformed input is logged without crashing.